The message boxes in MasterActor that show the HShow title (IDS_HShowMessageBoxTitle) resolve it through the generic R class. They should resolve it from the hshowlib module's R, so the title comes from the resources that actually own it. This matters because the project is spread across several library modules, and an unqualified reference can point at the wrong module or fail to compile.

In MasterActor, three places build a MessageBox.Builder with OkCancelCategory and InformationType. Each one passes activity.getResources().getString(R.string.IDS_HShowMessageBoxTitle) as the title. The unqualified R is whatever this file imports, probably not hshowlib's R. Another file that changes with this one imports com.rallario.sdk.suitelib.R, and other changed files now point at com.rallario.sdk.hshowlib.R for IDS_HShowMessageBoxTitle, IDS_HShowNewDocumentName and IDS_All_Type_File. So these strings probably belong to hshowlib's resources, and I should reference them there explicitly.

I will write out the fully qualified com.rallario.sdk.hshowlib.R at each use instead of swapping the import. Strings that are not moved, such as R.string.IDS_FileNotExist in InsertOleDlg, still resolve through the existing R, and swapping the import would break them. Importing two classes named R would clash, so full qualification is the only clean choice. The message text, the button listeners and the box category stay as they are. The test to pin down is that the project compiles and each of these dialogs shows the expected HShow title. I also still need to look for any other unqualified uses of these three IDs elsewhere.